The offer room screen's view model has fallen out of step with the shared tag-row mapper and the per-room price model it builds. The names and parameters it passes are outdated, so it no longer lines up with those components. Bring it in line so room cards and room details keep showing tags and prices. Each room's own membership context should now drive the pricing, and the Lux Plus flag should be passed through unchanged.

Today the view model builds room UI in two places: a path that takes an availability context, and a path that always uses AvailabilityContext.AVAILABLE. Both call tagsRowMapper.mapToUiModel with a tags argument when room.tags is non-null. Both also build a price model from packageWithPrice, the parent region's currency, the availability context, an isLuxMember flag, a hard-coded hasAtol = true, and an isRoomPriceRanges value. That value is false on the first path and a local isRoomPriceRanges on the second. The mapper now takes its input as data. The price model no longer accepts isLuxMember, hasAtol or isRoomPriceRanges. It expects isLuxPlusMember, isFromOfferPage and membershipContext instead. Sibling view models are being moved to renamed APIs in the same way, such as navigation model fields and RoomCapacity.Zero.

I keep the Lux Plus lookup from userProfileRepository exactly as it is and only rename the argument. On both paths I pass isFromOfferPage = false, because this is the rooms screen and not the offer page. I pass room.membershipContext so member pricing comes from the room itself. Once the second path stops passing the local isRoomPriceRanges, it is probably unused, so I should check whether it can go. The hasAtol behaviour moves out of this call, and where it now lives still needs a look. A test should pin down that a room's membershipContext and the user's Lux Plus status reach the price model on both paths, and that null tags still give no tag row.